PluginLoader.createPlugin is full of verbose, mechanical-looking Java. It boxes integer keys by hand, builds explicit Class[] and Object[] arrays for reflective constructor calls, and passes an empty array to a no-argument newInstance. This noise makes the loader harder to read and review. The goal is plain, idiomatic source with plugin lookup and instantiation behaving exactly as they do now.

Right now createPlugin checks pluginClasses with containsKey(Integer.valueOf(type)) and does the same again before get. When the type is unmapped, it logs types 1 and 2 as errors and anything else as a warning, then returns null. When the type is mapped, it loads the class by name and tries a constructor taking an Activity, passing SdkManager.getInstance().activity. If that fails, it falls back to a no-arg constructor, and it wraps the argument lists in explicit arrays. Autoboxing of the int key produces the same Integer lookup, and getDeclaredConstructor and newInstance are varargs, so single arguments, or none, compile to the same arrays. Cleaning this up is purely cosmetic.

I'm keeping the redundant containsKey ternary and the nested fallback structure on purpose. Tightening that logic would be a behavioural refactor, not a readability pass. The same tidy-up is going through sibling classes: a needless cast in LoginCallback and (Object) casts on LogUtil.log calls. A test would assert that mapped types still instantiate via the Activity constructor, that the no-arg fallback still works, and that unmapped types still return null.